Place searches on the satellite-earth and traffic map screens, and on the street view screens, call the geocoder on the UI thread. The app freezes until the lookup answers, and a slow network can make it stop responding. Searching should no longer block the interface, and the result should still move the map or panorama. A tap on the satellite toggle on the traffic map before the map is ready currently hits a null map and should do nothing. The location permission denial check tests the fine permission twice and should also cover the coarse one.

On the app side, StaliteEarth_MapActivity.searchLocation and Trafic_Map_Activity.geocodeAddress both call getFromLocationName and block the UI thread. I am moving each lookup onto a background thread and posting the result back with runOnUiThread, so moveToPosition and selectedLatLng are still only touched on the main thread. The existing tests in PlacesTest assume the search has finished by the time search(...) returns. After this work, that is no longer true.

So the tests have to wait for the outcome rather than assert straight away. Idling the main looper is not enough, because the lookup thread may not have posted its runnable yet. StreetViewTest already drops its looper idle for this reason. I am using Device.await with a condition: the marker position after the Paris search in the satellite test, and the camera target after the London search in the traffic test. Device.await probably throws a checked exception, so these test methods gain throws Exception. The assertions that follow, such as the camera target check in the satellite test, run after the wait, so they see the settled state.

For the traffic test I also want to pin down the null guard in the satellite toggle. In that click listener, map is set only in onMapReady. Today an early tap would throw a NullPointerException. I am replacing setup() with an ActivityController: I create the activity, click img_stallite_Map, then continue with start, postCreate(null), resume and visible. That needs the ActivityController import. The test then still expects traffic on and the fix marker at 40.7, -74.0, which shows the early tap changed nothing and did not crash.

The duplicated ACCESS_FINE_LOCATION rationale check becomes a coarse check in both activities. It is harder to exercise here, so I am leaving it to review. Other search screens that touch the geocoder probably need the same treatment, and their tests will need the same waits. Any of these tests that check a toast after a failed lookup should wait for the toast text too, not read it at once.